The event logger hardcodes its protocol version as a bare number, and other SDK code is full of magic literals too. The version should come from one shared, named place in the SDK so it stays consistent and is easy to bump without hunting through classes.

EventLoggers declares PROTOCOL_VERSION as a private static final int set to the literal 1, and that value probably gets baked into the logging URLs or payloads it builds. Nothing outside the class can read or coordinate that version, and changing it means editing this file. The same kind of cleanup is happening elsewhere, with scaling modes, renderer counts and MediaFormat "no value" markers getting names instead of bare numbers. So I want the version defined once, in the SDK's Constants class, and EventLoggers should read it from there.

I'll keep the private PROTOCOL_VERSION field and only point it at Constants.EVENT_LOGGERS_PROTOCOL_VERSION. That way every place that already uses PROTOCOL_VERSION stays as it is. The constant still has to be added to Constants, and it needs the value 1 so the events on the wire don't change. PROTOCOL and OPERATING_SYSTEM stay local for now. A test should check that the protocol version in a generated logger URL or payload is still 1.